The Logger class now lives in a single `logging` package, and the old package paths are no longer valid. FirebaseTestOverrides still imports the old `app.logging.Logger` and builds its tag through it, so it breaks the build. It needs to compile against the consolidated logger.

FirebaseTestOverrides imports `app.logging.Logger` and sets LOG_TAG through `Logger.tagFor("DebugPreferenceUtils")`. Other code imports Logger from scattered places: `util`, `utils` and `app.logging`. That code is moving to one `logging.Logger`, so this import has to follow. I am not sure the consolidated Logger's `tagFor` takes a String. Its other uses take a class, as in `Logger.tagFor(LinkedLoginActivity::class.java)`. So the safest choice is to make LOG_TAG the literal "DebugPreferenceUtils".

I keep the Logger import because the rest of this object probably still calls it with LOG_TAG. I still need to check that those calls match the new `logging.Logger` signatures. Elsewhere, `error` is called with a tag, a message and a throwable. A test should confirm that the overrides still read and write correctly with Gson's lenient parsing, and that logging goes through the new package. The other files with stale imports need the same fix.